CardInfo, like the other parcelable classes in the same set, extends an unclear base type and writes its fields through one overloaded writer whose methods are all named with single letters. Nobody can tell from a call which kind of value is written or how nulls are handled. It should use the named safe-parcel base class and writer, with the same field ids and the same wire format.

Right now CardInfo extends zzbkf, and writeToParcel opens a header with zzbki.a(parcel). It writes three strings under ids 1 to 3 and an int under id 4, all through overloads of zzbki.a. It writes the UserAddress under id 5 with flags passed through, then closes the header with zzbki.a(parcel, start). Because every call has the same name, the overload picked depends on the argument's static type. A field that changes type would quietly switch writers. The fix is to move to AbstractSafeParcelable and SafeParcelWriter and name each operation: beginObjectHeader, writeString, writeInt, writeParcelable and finishObjectHeader.

The named writers take an explicit null-handling argument. I'm passing false everywhere. My reading is that the old overloads simply left a null field out. I'd confirm that false gives the same behaviour before relying on it. Ids 1 to 5, their order, and flags going to the nested address all stay as they are. The start value must still be passed back to the closing call. OfferWalletObject, GetServiceRequest, LoyaltyWalletObject and CommonWalletObject need the same conversion. A test should round-trip a CardInfo through the zzc creator and check that every field comes back, including the case where the address and one string are null.